The Gs chassis driver reports wrong or misleading results in several places. A rejected walk or speed command fires the -1 callback and then also fires 0 (an unknown walk type fires only 0), and the method carries on as if it succeeded. Navigation still starts when only one emergency-stop flag is set. The point list can come back empty or partial. The init calls log a useless object string instead of the reply body. A failing move request floods onError(-4) with no pause. Callers need one accurate result per call, a complete point list, and a drive that stops when its request fails.

The walk method (the one reporting through onWalkResult) and the control method (through onCtrlResult) both validate a type of "走" or "转" plus a value. When validation fails they log "设置出错" and call the listener with -1, but nothing leaves the method, so control reaches the shared onWalkResult(0) or onCtrlResult(0) at the end. The listener hears a failure and then a success for the same call. The walk method's final else, for an unknown type, does not even report -1. So I return -1 straight after each failure report, and in the walk method's final else I also report -1 before returning. That way every call produces exactly one result, and the int return matches it.

The navigation guard refuses only when isStop && isStop1. The comment above it admits the device socket halts motion when either flag is set. So today a single pressed stop lets navigation start, and the robot then does nothing. The condition should be isStop || isStop1, still reporting onError(-3, "急停开关被按下了..."), and the comment should say the same thing.

getPositionInfo clears posInfo, calls getPosList and logs the size right away. But getPosList starts a worker thread and returns at once. The existing comment says this openly: the list may still be empty or partial when the caller gets it. I could hand back a callback or future, but that changes the public signature that returns List<Position>. Instead I keep a reference to the worker and join it, so getPositionInfo only returns once the fill has finished. The cost is that the caller blocks. If it is the UI thread, that matters, and how long it can block depends on mClient's timeouts, which still need a look. An InterruptedException from join lands in the existing catch(Exception) and is only logged. A failed request inside the worker still reports onError(-4), and the list stays empty. The comment should now say the list is complete.

initRobot and initDirect log response.body().toString(). That prints the object, not the body text. string() reads the body, so the log shows what the server actually replied.

ctrlMove is the worst of these. Its doc says a request that throws is retried with no sleep and no countdown. With the host down, that thread spins, firing onError(-4, "ctrlMove:网络请求错误!") as fast as the exception comes back. A drive meant to last a second never ends. I break out of the loop after the first error report. The request is not retried with a delay, because the move is a timed sequence of posts, and a silent gap would throw the timing off anyway. The doc changes to say a throw ends the drive after one onError(-4). The normal count stays as it is: three posts a second, and timerSec 0 still sends one post.

For tests, the case that matters most is the ctrlMove one. Point the phone at an address that does not answer, run a ctrl("走", "前", 100, 1), wait well past the drive's length, and check that exactly one "error -4 ctrlMove" appeared. That can sit beside the existing pauseNavi error check. It would also help to check that an invalid walk or control value yields a single -1 and no 0. A check that one stop flag alone gives -3 would be good too, if the test harness can set those flags.